A number of the game canvas's static members carry vague names that say nothing about what they hold. Examples are incrementHit, recordData, cardInfo and stringArrayD. Slot, GameState and the tests all reach into these members, and reading the code means tracing each one back to learn what it is. Per-team match statistics look like hit counters. Formation tables are called "record data". Squad records are called "card info". I want these members renamed to describe their contents across every caller. The behaviour of the game must not change, and the tests that read these fields by name must keep passing.

Slot touches several GameCanvas statics whose names mislead. incrementHit(side, n) is called with n values 0, 1, 7, 8, 9, 10 and 11. The calls happen on a shot, a pass, a tackle attempt, a successful tackle, a pass collected by a team-mate and a keeper catch. So it is clearly a per-team statistic counter indexed by stat number, not a hit counter. recordData is read at team.position * 67 + 2 + i * 6, which is the same layout GameState.setFormation uses, so it is the formation table. refreshTurn reads cardInfo at side * 294 + nameIndex * 14 + 9 to get a palette, which makes it a squad record block. It also writes stringArrayD from slotNames for the home side.

I'm making this a pure rename on the GameCanvas side, with every reference updated at the same time: incrementHit becomes addStat, recordData becomes formationData, cardInfo becomes squadRecords and stringArrayD becomes homePlaceNames. I considered wrapping the old names or adding accessors, but that would leave two names for one thing. These are plain static fields and methods used from a few classes, so renaming them outright is simpler and keeps later reading honest. The stat indices stay as bare integers here. Naming each stat constant is a separate, larger job, and doing it now would mix behaviour-adjacent edits into a rename.

Other places have to follow. GameState calls the same counter for fouls, cards and corners, and it also calls recordEvent, which becomes recordGoal. It reads the formation table in setFormation, and the setRating comment names a loader, loadTeam, that is being renamed to loadScenarioTeam. The tests fetch fields reflectively through Emulator.get("GameCanvas", name). Because the names are plain strings, the compiler won't catch them. SubstitutionTest's "cardInfo" and "stringArrayD", and PauseTest's "blockSixData", must all be updated by hand. I'll also sweep the rest of the GameCanvas field renames, such as tile/cup image arrays and menu screen blocks, so the class header comment about per-instance fields stays accurate. Then I'll grep for any remaining string references to old names.

Nothing is computed differently, so there are no new edge cases. The risk is only a missed reference, and the existing reflective tests already pin that down. The substitution test reads squadRecords and homePlaceNames. The pause test checks that pauseMenuScreens has length 7. The project needs to build, and the existing tests must still pass with the new field names.